Several screen tests each answer the camera with a green picture in their own copy of the same few lines. The copies have already drifted: one skips the check that the camera was really started. Every test that photographs should answer the camera the same way, from one shared place.

Today InspectionCheckInTest has a private photograph(Activity) helper. It takes the next started activity, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and answers with RESULT_OK and a 64x48 green bitmap under "data". DealTaskTest repeats this inline. NormalRecordsTest repeats it but leaves out the action assertion. SimpleCheckInTest builds the bitmap even when the answer is a cancel. I am moving the helper into the base class AppTest as a protected method, because that class already holds shared helpers such as avatarUploaded. It needs app and shadowOf, which the helper already uses there.

Each caller then swaps its inline block for photograph(screen). Imports that are no longer needed (Bitmap, Color, MediaStore, Activity, and shadowOf where it goes unused) come out. AppTest gains whatever of these imports it lacks. SimpleCheckInTest's camera(screen, picture) keeps its cancel path by hand: it asserts the action and answers RESULT_CANCELED with no intent. It calls photograph only when picture is true. A side effect is that NormalRecordsTest now also asserts that the started intent is the image-capture action, which it did not check before.